The 74-character limit on generated map source lines is written as a bare literal in several places: session parameter packing and help-routine line splitting in DataField, and session parameter packing in FieldElement. If the limit is ever adjusted, these copies can drift apart and emit inconsistent line breaks. All of them should use one shared value while producing the same output as today.

In DataField the literal 74 appears three times. The session-parameter loop flushes a continuation line when testLine length plus the parameter length plus 6 exceeds 74. The help-routine path compares 6 plus PREFIX_HE, the routine name and its parameters against 74 before calling breakHelpLine. breakHelpLine itself sets a local MAX_SRC_LINE_LEN to 74. FieldElement repeats the session-parameter check with the same 74, and it also loops over a hard-coded 18 session parameter slots. These are all the same rule about generated source line length, but nothing ties them together.

I'll have each place read a shared constant, Map.GEN_LINE_LENGTH, and keep its value at 74 so behaviour does not change. The map is the natural owner of a rule about generated source layout. In FieldElement the 18 becomes DataField.SESSION_PARM_NUM. The comments that mention 74 still describe the actual value, so they can stay. The padding numbers (6, 9) are indentation details of each spot and stay local. A test should pin line breaking exactly at the limit. A parameter that makes the total exactly 74 stays on the line, and one that makes it 75 starts a new line. That should hold both for session parameters and for help-parameter splitting.